The item list binding class implements an interface and calls a lookup helper whose names, a_2 and b_2 in package z2, say nothing about what they do. Anyone reading or maintaining the binding has to guess their purpose. The class should instead rely on the standard view binding contract and child-view lookup, so it reads like any other view binding, can be passed where a ViewBinding is expected, and matches the sibling binding classes being moved the same way.

Today ItemListBinding implements a_2 and builds itself in bind by calling b_2.a(rootView, id) for each view: listImage, listContentLayout, listFirstText, listSecondText and recyclerView. Each lookup is checked for null, and only when all five resolve does bind construct the binding with the root cast to ConstraintLayout. The names a_2 and b_2 are unclear, yet their use makes the roles plain. a_2 is the view binding interface, and b_2.a is the typed child-view lookup that returns null when the id is absent. The sibling bindings, ItemRecyclerBinding, RecipeListBinding, RecipeCardBinding and QuavoNixBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should do the same. That keeps the family consistent.

I will swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the nested null checks, the order of the ids and the id variable exactly as they are. Whatever bind does when a view is missing probably depends on that order, since the last id set is the one reported. The lookup is generic, so no casts are needed here, unlike in RecipeListBinding. I still need to check that the members a_2 required line up with ViewBinding's getRoot, and look for other uses of z2.a_2 or b_2 before deciding whether they can go. A test should inflate the layout, call bind, check that every field is non-null, and check that bind fails when a required id is missing.